Python code that names a template, such as Flask's render_template('blog/index.html'), is not treated as a reference to a template file. Template support needs a common way to tell whether a name looks like a Django/Jinja template file, so such strings can be recognized and navigated.

In DjangoUtil there is already a helper, isJavaScriptFileType, that decides things from a file type. There is nothing that decides from a plain string whether it names a template. The Flask code works with bare names: FlaskTemplateManager matches a string value against paths under a "templates" folder. It probably needs a cheap check on that string before any lookup. A check against the registered file type would need a VirtualFile or a FileTypeManager lookup. An extension test on the string works on any name, even one whose file does not exist yet.

I'm adding hasDjangoTemplateExtension. It takes the text after the last dot, lowercases it, and tests it against a fixed list: html, htm, xml and txt. A null name gives false. So does a name with no dot. A trailing dot gives an empty extension, which also gives false. Because of the lowercasing, "INDEX.HTML" counts as a template. Tests should cover those cases, plus a name with a dot in a directory part, like "a.b/c", which should give false.